The Kotlin classes for our GraphQL operations claim non-null types where the schema allows null. Examples are list elements like `items` and `aggregations`, and nullable input variables like `filter` and `sort`. A null coming back from the server breaks parsing. Callers also can't send an explicit null. The types need to match the schema's nullability.

In `CategoryProductsQuery`, `filter` and `sort` are `Optional<ProductAttributeFilterInput>` and `Optional<ProductAttributeSortInput>`. Callers therefore can choose Absent or a value, but never `Optional.Present(null)`, even though the variables are nullable in the schema. The nested `Products` type declares `aggregations: List<Aggregation>?` and `items: List<Item>?`, so a null element in the response array has no valid Kotlin representation. I'm widening these to `Optional<...?>` and `List<...?>?`, so the types follow the schema rather than an optimistic guess.

This is not isolated. The same widening is needed in `ProductSearchQuery`, `CategoryQuery`, `ProductQuery`, `ProductOptionsSelectionQuery`, the `ShoppingCart` fragment, the filter input types, and the mutation variables. The adapters move to the extension-style `list()`/`nullable()`/`obj()`/`present()` API, and the element adapters are already nullable to match. UI code that reads `items` has to handle null elements, and that code probably still needs a look. Tests should check two things. First, a response with a null entry in `items` parses. Second, Absent omits the key while Present(null) writes an explicit null.